The report column definitions construct `TitleItem` with inconsistent argument names. The same idea goes by several names: the value type is passed as `type`, `dataType` or `fieldType`, and cell alignment as `gravity` or `textAlignment`. Some call sites also pass flags that the table no longer uses. We want one consistent set of names across the report classes so column setup is predictable and stays in step with the title item's current constructor.

In the tire event detail report, `getTitleItems` builds its columns with `type = FieldDataType.DATE_TIME` for the event date, `gravity = Gravity.START` or `Gravity.END` for description, object number, mileage and event-by, and `isHideHeader = true` on the event column. Other report classes do the same with their own variants: `dataType`, `fieldType` and `textAlignment`, plus `isFixedRow`, `isDefaultSelected` and `hasChecked`. The `TitleItem` constructor is being settled on `fieldDataType` and `valueGravity`, and probably on `name` and `width` as well, so every call site has to move to those names or it will not compile.

I am renaming arguments, not changing values, so each column keeps its type and alignment. I am also dropping `isHideHeader` from the event column. I still need to check that nothing else reads that flag, because if the header was actually being hidden, the event column may now render a header. I could keep old aliases on the constructor instead, but that keeps the inconsistency alive. Fixing every caller is cleaner. Reports not covered here have to be swept the same way. A test should confirm that the date column still reports `DATE_TIME` and that mileage stays end-aligned.